Several adapters are cluttered with casts that do nothing: results of findViewById, holder fields and map lookups are cast to the type they already have. This noise makes the code harder to read and draws IDE warnings. The casts should go, with no change in behaviour.

In DMiddleVideoImageAreaAdapter, when there is no recycled view to reuse, the holder setup casts the results of findViewById for rl_top_img_layout and rl_qj to View. findViewById already returns a View, so those casts add nothing. Other adapters have the same pattern. VideoFrameAdapter casts the holder to VideoFrameHolder only to read itemView. CarBigImageAdapter wraps the controller builder chain in a PipelineDraweeControllerBuilder cast. RecommendCarAdapter casts content map values to String. I am removing these casts to cut the noise and the warnings.

Each removal needs to be type-correct, and I have to check that separately in each file. In CarBigImageAdapter I should confirm that setAutoPlayAnimations's return type still offers setControllerListener without the cast. Once that cast is gone, the now-unused PipelineDraweeControllerBuilder import can go too. In RecommendCarAdapter, the getContent map probably has String values. That needs a look, because if it does not, the code will not compile. The null checks and the onItemClick position handling stay as they are. A successful build is the real test. Beyond that, the adapters should inflate and bind exactly as before.